The SDK has no way to report what a user did with a push notification (which notification, which treatment it carried, which action was taken) to the backend. We want those actions recorded for the current app user, with any failure only logged so it never breaks the app. Separately, the dependency container no longer matches the reshaped manager APIs, which now use property-style accessors and a uniform constructor parameter name. It needs to build and behave exactly as before.

Today the container constructs CustomerManager, OfferingManager, TrialEligibilityManager, SubscriptionManager and PlacementManager with a `client =` named argument. Those constructors are probably being renamed to take `apiClient`, matching the field CustomerManager already uses internally, so each call site has to follow. The container also calls `receiptProcessor.setCurrentSource(...)` and `purchaseManager.setOnEntitlementChangeRequired { ... }`. PurchaseManager is now an interface exposing `onEntitlementChangeRequired` as a nullable `var`, as the store-less fallback implementation shows, so I assign the lambda to the property. I'm assuming the receipt processor's source likewise becomes a settable `currentSource` property, and I'll confirm that. The behaviour stays the same. The source is set to `PurchaseSource.EXTERNAL` only when an external controller is provided, and the invalidation callback body is untouched.

For notification tracking I want one shared instance that reuses the container's `apiClient`. Making it a `by lazy` property avoids adding yet another step to the long init sequence. It also means the tracker is only created when a notification action is actually reported. Because the lazy block runs after construction, `apiClient` is already assigned by the time it is touched. I could have made it another eagerly assigned `val` inside init, but that adds ordering concerns for something most sessions never use.

Tests should check three things. The container still builds with both the internal and the external controller. `currentSource` is EXTERNAL only in the external case. `onEntitlementChangeRequired` is non-null after construction and triggers cache invalidation. For tracking, a failing edge-function call should be swallowed and only logged, not thrown.